BaseFragment no longer builds against the reorganized packages. ConfigReader, Logger, PermissionManager and NetEaseAuth have moved, and the config lookup is now called by a different name. Its public accessors also use names that the rest of the SDK no longer calls: the web view, the navigator and the back-handling flag. The fragment should build and behave as before under the new layout and names.

BaseFragment still imports ConfigReader and Logger from `utils`, PermissionManager from `permission` and NetEaseAuth from `neteaseauth`. It reads the bugReport orientation through `ConfigReader.get("custom_orientation")`. The config reader now lives in `util` and its lookup is `getValue`. That method loads the settings file from assets once, caches it, and returns a trimmed value with "" as the default. The `TextUtils.equals(customOrientation, "portrait")` check therefore still works when the key is missing: it just doesn't match. I'm repointing the imports rather than adding shims in the old packages, so there is one home for each class. DeviceUtils stays in `utils`, and its import is unchanged. I still need to confirm that `util.Logger` offers the `i(tag, msg)` call this fragment uses; the new ConfigReader only shows `Logger.error`.

The three accessors become `getPnWebview`, `getNavigator` and `isBackIntercepted`. Their bodies and backing fields (`webView`, `listener`, `backEnabled`) are untouched, so only the names change. Every caller, including PnMainActivity, the bridge and back-press handling, probably needs updating in the same change, or the build breaks elsewhere. A test should use the Settings helper to set `custom_orientation` to portrait, to another value, and to nothing for a bugReport page, and check the resulting orientation request. A simple check should confirm that the renamed accessors return the same objects as before.